When refreshing podcast subscriptions fails (for example, no network), the subscription list that was already showing cached podcasts gets wiped and left empty. A failed refresh should leave the cached subscriptions visible. The list should only come up empty when nothing was cached to begin with. The failure should also be logged so it can be diagnosed.

Right now the update runnable first posts the cached list to the UI using iterableSortByUpdate. Then it runs FetchPodcastsBlock through N4.x_2.t. If that throws, the catch swallows the exception and sets iterableEmptyList to the empty s4.r_2.o. The flow then carries on, builds the id set, and always posts a fresh PodcastUpdateTask with that empty list. So a transient fetch failure replaces what the user was looking at with nothing, and the existing comment even describes this as intended.

My fix is to log the exception with Log.w in the catch. If arrayList is non-empty, I return early, so the cached subscriptions already on screen stay put. Only when there was no cached data do I fall through to the empty list, so the final post still runs and clears the loading state. I'm choosing this over posting the cached list again because the cached pass already went out. Still, I need to check whether an early return leaves a loading indicator running when the cache is non-empty, because the final post is what clears it. The comments need to say this behaviour instead. Tests should cover three cases: a failure with a cache keeps the items, a failure without a cache shows an empty list, and a successful fetch still replaces the list.